Shop coins can't be earned. The shop and its coin display read a separate counter that nothing in the game ever increases, so buildings (25 coins each) are unreachable without editing data. Coins should be the power that free-play levels award, survive saving and loading, and quitting a level should give back only what that level added.

GameData keeps both `points` and `power`. The shop's 25-coin check, its coin readout and the stats screen in GameScreen all read `points`, and getCounters writes `points` into save record 3. Yet levels only ever raise `power`, so the shop stays locked. Rather than adding a transfer step from `power` into `points`, I'll remove `points` and treat `power` as the shop's coins. That gives one source of truth, with nothing to keep in sync. To keep the record's layout stable for existing saves and their loading code, getCounters still fills the old slot, now with `power`, so power appears twice. I'll note that in the doc comment and on the field.

GameScreen has to follow. The shop checks, both drawStat and drawString, and the quit restore all move to `power`. `savedScore` must be captured when a level starts, so quitting rolls back only that level's gain. Tests should check that the save round-trip keeps `power`, that the shop refuses at 0 coins, and that free play earns coins that survive a quit.